Layout code that builds views in Java passes bare numbers for sizes, such as -1 and -2 for layout params and 1 for an orientation. Readers must remember what these mean, and a comment has to explain "-1 is MATCH_PARENT" beside the call. The goal is for every such call to say its intent by name, such as fill the parent, wrap the content or vertical. Layouts must look and behave exactly as they do today.

In MarqueeView, when no recycled layout exists, the code builds a vertical LinearLayout holding two single-line TextViews. It gives the container ViewGroup.LayoutParams(-1, -1). Each TextView gets LinearLayout.LayoutParams(-1, 0, 1), a full-width line with zero height and weight 1, so the two lines split the page height equally. A comment says that -1 is MATCH_PARENT. I will use ViewGroup.LayoutParams.MATCH_PARENT in all three places. That makes the MATCH_PARENT part of the comment redundant, so I trim it and keep the note about height 0 and weight 1 splitting the height. The literal 0 stays, because it is a real pixel height used with weight, not a sentinel.

I am referring to the constants through ViewGroup rather than LinearLayout.LayoutParams. That matches the other call sites and makes clear the values come from the base class. The same cleanup is going into HomeAdapter (where -2 becomes WRAP_CONTENT), AppEditAdapter and BannerViewHolder (where setOrientation(1) becomes LinearLayout.VERTICAL). Any other files still using bare numbers probably need the same sweep. Behaviour must not change, since the constants equal the old literals. There is nothing new to test beyond a quick visual check that the marquee still shows two equal-height lines.